TimedRetryHandler handles the Apollo response for non-zero kinds through an opaque type with cryptic members, eg0 with d() and e. The wanted outcome is code written against Apollo's real ApolloResponse API, so it reads clearly and matches the rest of the codebase, which is moving to the same type.

For any kind other than 0, TimedRetryHandler casts the incoming value to eg0, calls d() to get a builder, and reads e as the ApolloException. It records that exception with the current time and timeoutMillis into a uc3 through lx6.k, then forwards builder.b() to the delegate. The eg0 type and its single-letter members say nothing about what they are. Other collectors and adapters are switching the same value to ApolloResponse<*>, using newBuilder() and exception. This class should match them so the cast agrees with what upstream actually emits.

I will keep the behaviour the same: cast to ApolloResponse<*>, build with newBuilder(), read exception, and update the doc comment so it names ApolloResponse. The builder's b() and the lx6/uc3 calls still use unclear names. Their owning types probably have not moved yet, so I leave them alone. The kind 0 branch is untouched. A test should check two things. First, a response carrying an exception comes out with that exception and a timestamp recorded. Second, passing a wrong type for a non-zero kind still throws ClassCastException.